The view code around the activities is cluttered with casts. Every access to a binding field is wrapped in a cast to its widget type, such as the spinners, edit text, text views, shimmer layout, ad container and card, even where the binding already knows that type. Visibility is set with bare numbers like 4 and 0, and a few constants are never used. This makes the code hard to read and easy to get wrong when views change. Please clean it up so views are used through their real types with named constants, and behaviour stays exactly the same.

In the converter activity, every use of the binding casts first. The root is cast to LinearLayoutCompat before setContentView, and the shimmer layout to ShimmerFrameLayout before stopShimmer and setVisibility. The ad container is cast to RelativeLayout, the card to CardView, the back, swap, copy and share buttons to ImageView, and the header, result and unit views to TextView. The input is cast to EditText and both spinners to Spinner. The Java ad callback and the click listener do the same, and the callback also writes visibilities as the literals 4 and 0. None of these casts changes what runs. They exist only because the binding fields are, or once were, typed too loosely for the members being called.

The cause belongs in the binding classes. I need to check that each field there is declared with its concrete widget type: ShimmerFrameLayout, RelativeLayout, CardView, ImageView, TextView, EditText, Spinner, WebView, and the right root layout for each screen. With those types in place the casts add nothing, so I can delete them. If any field is still typed as a plain View, dropping its cast breaks the build. That failure tells me where the declaration is wrong, so I fix the declaration rather than put the cast back.

I also considered keeping the casts and adding comments, or writing local typed variables in onCreate. Either way every caller still carries a type the binding should own, and the three activities plus the callback and listener would stay out of step. Fixing the types once at the source and letting every call site read binding.x directly is smaller and cannot drift. In the Java callback, View.INVISIBLE and View.VISIBLE replace 4 and 0. The numbers are the same, so the calls behave as before, and the comments that spelled out "(4)" and "(0)" can lose those asides. The unused constants NO_VALUE in PrivacyPolicyActivity and REQUEST_CODE_NONE in MainActivity can go once I confirm nothing references them.

In the native ad code, the casts on adView's asset views (headlineView, bodyView, iconView, starRatingView and so on) stay. Those views come from findViewById on the ad view and are typed as View by the ads SDK, so the cast is real there. I am switching the asset reads from property syntax to the explicit getters: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getMediaContent, and getDrawable on the icon. In Kotlin these resolve to the same methods, so this is a matter of form and does not change what is read. The null checks, the choice of INVISIBLE versus GONE for a missing icon, and the non-null assertions on the media content and star rating all stay exactly as they are.

The edge cases mostly concern getting types right. For example, the converter root has to match what setContentView now receives directly. The click listener builds the copy and share text from the input and result views, so the strings must come out identical once those casts are gone. In the privacy policy screen, the WebView setup keeps its order: clients are set, then the null check on the link extra, then loadUrl.

Since behaviour should not change, a test should confirm two things. When an ad fails to load, the shimmer, container and card all end up INVISIBLE. When one loads, the shimmer is INVISIBLE and the container and card are VISIBLE. It should also check that copy and share still produce the input, the from-unit name, "=", the result and the to-unit name. A clean build of every binding user is the main check that the casts were truly redundant.